When I pick a chat background in a chat's settings, the choice is saved, but the chat itself never shows it. This happens right after I tap done, when I come back to the chat later, and after the app restarts. It affects one-to-one chats and group chats alike, and in groups the option sits at the bottom of the settings drawer. The chosen picture should appear behind the messages at once and stay there.

A second flow needs the same end-to-end coverage: ticking several messages in multi-select and sending them as one merged forward. The friend should receive a single chat-record bubble whose title and lines name both speakers, and it should open to the original messages.

ChatPageFragment builds its screen in three steps: it sets up the function banner, installs the listeners and runs refreshUI. refreshUI fills in the draft text and the title, but nothing ever reads the conversation's backdrop or puts it into ivChatBg. The selection screen saves its choice: the existing test already waits for the server's chatBackground for "c2c_me_peer" to become the third asset. But that test stops there, so nothing checks that the picture is actually drawn. That gap is how the bug went unnoticed.

The fix has two parts. First, the fragment should load the background itself when its view is set up. I'll add a small setChatBg that looks up ImConversationInfo.getConversationInfo(mChatID, isGroup) and hands a non-empty backdrop to GlideUtils.loadImage with ivChatBg as the target. Second, the fragment has to hear about a change made while it is alive. I'll observe "S.Event.CHANGE_CHAT_BACKGROUND" on LiveDataBus with getViewLifecycleOwner(). That choice ties the observer to the view, so it needs no manual unregister. The other option is the older EventBus, and it needs a look anyway. Its methodMap and subscriberMap are plain HashMaps, and handlers register both from the main thread and from task threads. So I'll make its static register, unregister, reset, post and dump methods synchronized rather than leave the maps open to concurrent writes. I still need to confirm that the settings flow posts the LiveDataBus key after it saves, for both the private and the group variant.

There are two edge cases. If no conversation info exists yet, setChatBg simply returns. If the backdrop is empty, the view keeps whatever it had. isGroup has to be passed through so that a group chat reads its own record and not a c2c one. The restart case should need nothing extra: the picture is loaded from stored conversation info at init, not from the change event.

The test should check what the user sees, not just what was stored. I'll write a helper that walks the top activity's decor view for a shown iv_chat_bg. It then requires a BitmapDrawable whose centre pixel is 0xFFF1D5D0, and waits until that holds. The scenario runs in this order. First, the c2c background is checked right after the selection screen returns. Next, the friend sends "大家好" to a group and the group opens from tab 2. The test then opens the title bar's right view inside dl_chat_right and drags the drawer's list up to reach tv_btn_person_setbackground. After picking the same picture, it checks again. Finally, it finishes the activity, relaunches, clears the invite popup and checks both chats, asserting that the home tab position is 2. To make this possible, the setup has to register the user and create "读书会" with the peer before home opens.

For the merged forward, I'll extend the existing forward test. It long-presses a message and chooses 多选, then ticks that message. It drags ahp_recyclerview down to reach the friend's earlier "在吗" and ticks it too. Then it taps the forward button and chooses 合并转发. It picks the friend in InitiateGroupChatActivity and confirms the send in the popup. The friend should receive exactly a third message. The sender's own chat-record bubble should also appear.

To check the friend-side rendering, the peer sends back the received custom data. The test then asserts the title "用户2342和用户2341的聊天记录" and the two-line content in speaker order. Tapping the bubble has to reach ChatForwardActivity, where both texts are findable. Screenshots of the merged bubble and the group background help to read failures.